The room activity test's tap helper builds and dispatches its own raw DOWN/UP touch events into the decor view, duplicating tap logic that a sibling test already provides. Taps should go through the project's shared touch helper so both tests simulate user taps identically and stay in sync.

Right now tapWhereDrawn reads the view's window location, works out a centre x and y, and checks that y lies inside the decor view's height. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at that point, dispatches both to the decor view, and idles the main looper. That is a second hand-rolled tap, and ModuleScreenTest already exposes a static touch(View) for this. Keeping two implementations invites drift in timing, coordinates or looper handling. So I'll keep the on-screen assertion, because it catches views laid out past the bottom of the window, and hand the actual tap to ModuleScreenTest.touch(view).

With that, x is no longer needed, only y for the assertion. SystemClock and MotionEvent become unused imports and go. The explicit idle of the main looper also goes, on the assumption that touch settles the looper itself. That still needs a check, as does confirming it hits the view where it is drawn. The existing tests using tapWhereDrawn should keep passing unchanged.